The VPN info loader works, but several of its names mislead anyone reading it. The loading state on the inner Vpn class is spelled as a typo of "status", the loop variable in the latency check is named after a different type than what it holds, and the chosen server is named as if it were simply the first element rather than the one with the lowest latency. Please rename these so the code says what it means. Behaviour must stay exactly the same. Anything elsewhere that reads or writes the loading state has to keep compiling.

The loader pings every server in `jVpnInfoList.result` on a cached thread pool and stores each latency in the item's `speed`. The lambda parameter for that loop is called `jVpnInfoVO`, but its type is `VpnItem`, not a JVpnInfo or a VO, so the name points the reader at the wrong class. Next the code picks the smallest positive `speed`, falls back to `random()`, and keeps the result in a variable called `firstOrNull`. That name suggests the standard library call, yet the value is really the lowest-latency server or a random one. Last, `Vpn.statue` holds the loading state: 0 for idle or retryable, 1 for loading, 2 for loaded. "statue" is a misspelling of "status".

My plan is plain renames: `item` for the loop variable, `fastest` for the chosen server, and `status` for the state field. I'm keeping the integer codes and the existing comments that explain them. Swapping them for an enum would be the tidier design, but that changes the field's type and widens the task beyond naming. The rename alone leaves every comparison, assignment and log line doing exactly what it does now. That includes the `fastest?.id ?: 0` fallback and the `T.log` text.

The two local renames only affect this function. `status` is different because it is a public `var` on the inner `Vpn` class. Other code, such as a view model or activity watching the loader, probably checks or resets it. I need to search the project for every `statue` reference and update each one in the same change, or the build breaks. I also need to check whether any of those callers are reached through reflection or serialization, where a rename wouldn't fail at compile time. I don't expect that, but it's worth a look. Inside this file, `fetch` reads and writes the field in four spots: the guard, the assignment to 1, the success post, and the error post. All four have to change together.

Since nothing functional changes, a test here should pin down the state machine through the new name. A second `fetch` while `status` is 1 or 2 returns without starting another thread. A failure resets `status` to 0 so a later fetch retries. A success sets it to 2 and posts the data on the main thread.